The bargain settings screen passes a bare integer, 2131099841, to colorResource for its background. Nobody reading it can tell which colour it means, and the number silently breaks if resource IDs shift between builds. It should refer to the named colour resource instead.

BargainSetting builds a SettingScaffold with a top bar, content, and containerColor set from colorResource(2131099841). That integer is a generated resource ID written as a literal. It hides the colour's identity, it won't survive regeneration of R, and it isn't tracked as a reference, so renaming or removing the resource produces no compile error. The same literal appears in other composables that use it for backgrounds, such as the bargain group list and the ticket screens. There it is being mapped to R.color.ralverex_light_black, so I'll use that name here too for consistency.

The fix is to import com.ralverex.popchillapp.R and pass R.color.ralverex_light_black. Behaviour should stay identical as long as that name resolves to the same colour value, which is worth checking in the colors resource file. Nothing else in BargainSetting needs to change. A screenshot or UI test that asserts the scaffold's background colour would confirm the rendering is unchanged.